The IPG payment dialog gets its card visibility state through a helper and type that no longer match the other payment and error screens. Callers now use a dedicated payment state holder. This screen should follow that pattern so it compiles and behaves like the other error dialogs.

Right now the IPG payment composable keeps a remembered Boolean visibility holder. It passes that holder, cast to SelectionState, to BillPaymentScreenKt.resultVisibility with ResultStatus.ERROR, and it stores the result as Alignment2. The other error and warning screens call BillPaymentScreenKt.rememberPaymentState with the same kind of arguments, mostly with the 54 and 0 flags, and they type the result as PaymentStateHolder. So this call site is the one left on the old helper name and the old result type, which is probably unrelated. Once the helper returns PaymentStateHolder, this line will no longer line up with it.

I will switch the call to rememberPaymentState and type cardVisibilityState as PaymentStateHolder. I will keep the SelectionState cast, since BillScreenUi still passes SelectionState. The ERROR status and the flags stay the same. Whatever consumes cardVisibilityState further down still needs a look, to confirm it accepts PaymentStateHolder. A test should show that the dialog starts visible and that dismissal still goes through state.onDismiss.